Several screens and the geoname presenter use Kotlin null-safety operators where the compiler already knows the value cannot be null. This includes safe calls on Rx chains, repeated `?.` on intent data after a `!!`, and `!!` on a value that was just null-checked. The build reports these as warnings. The code also suggests to readers that some failures, such as a missing Retrofit client, are silently ignored. I want these redundant operators cleaned up without changing runtime behaviour.

In `GeonamePresenter`, the search call chains `?.` through `create`, `getCountryDatabyGeoname`, `subscribeOn`, `observeOn` and `subscribe`. A comment claims that if the factory or `create()` yields null, neither view callback runs. The DAO-based chains start with plain `.` calls and switch to `?.` only at `subscribe`, so those safe calls are clearly redundant: `observeOn` returns a non-null stream. For the Retrofit chain, the redundancy warnings imply `getGeonameRetrofitClient` and the interface method return non-null types. I'll confirm that before dropping the safe calls, because otherwise the plain calls won't compile. Once they're gone, the comment is false and should go too.

The same pattern shows up elsewhere. In `SetteliteActivity` and `RouteNavigationActivity`, `data?.getStringExtra(...)!!` throws if `data` is null, so `data` is smart-cast to non-null afterwards. The following `data?.` calls can become plain calls. In `MapScreenActivity`, `place!!` follows a `place != null` check. In `GeonameSearchActivity`, `location?.` sits inside `if (location != null)`. I'm also shortening the fully qualified mapbox `LatLng` there. That needs a check that the `LatLng` imported in that file is the mapbox one and not another library's class of the same name.

No behaviour should change. The throwing paths on missing extras stay exactly where they are, and the existing comment about `!!` and `NumberFormatException` stays accurate. A presenter test with a mocked API should pin that a successful response reaches `getGeonameResponse` and that errors still reach the error callback. The main check is a clean compile with the warnings gone.